The preferences type is called `Preferences2`. The name says nothing about what the object is and reads like a leftover version number. Every consumer should instead depend on a clearly named preferences handle, so that the injected dependency is easy to understand and to find wherever preferences are passed around.

ScreenRegistry pulls the preferences object out of `setupFactory.preferences`, stores it in a local typed as `Preferences2`, and null-checks it with `ProvidedArgsFactory.checkNotNull(preferences, 3)` before building the screen. The numeric suffix hides what the type is. It is threaded through `SoundSetPreference` and all of its subclasses, `CoinStore`, `SaveStore` construction, and both `ProvidedArgsFactory` and `ProvidedArgsProvider`. I'm renaming the type to `PreferencesHandle` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. A pure rename keeps behaviour identical, and the compiler flags every place I miss.

In this file only the import and the local's declared type change. The checkNotNull position 3 and the surrounding provider reads stay as they are. Because `setupFactory.preferences` is a `Provider`, its generic parameter in `ProvidedArgsFactory` must change in the same step, or the assignment fails to compile. The raw cast in `SwitchingProvider3` also needs updating. Other files probably still import the old name and need a look. No behavioural test applies: a clean build, plus existing tests that construct these screens through the providers, is the check.